When an API request fails partway through setup, its HTTP connection and request stream stay open. The failure can come from opening the connection, writing the POST body, reading the response code, or opening the response stream. The exception reaches the caller, but nothing closes what was already opened, so each failed call leaks a connection. On a device with few connection slots, enough failures can block all later requests. Any I/O failure while a request is being prepared should release that request's resources and still report the original error unchanged.

The method that prepares a request runs a loop. It prefixes "http://" when the URL has no scheme, appends the query for GET, opens an HttpConnection and sets the Accept headers. For POST with a body, it also opens a data output stream and writes the body. It then reads the response code. A 301 or 302 with a non-empty location header closes both handles, drops the query and body, and loops to the new URL. A 200, or any code when allowRedirect is set, leaves the loop. Any other code closes both handles and throws "Unexpected server answer:" plus the code. After the loop, it opens the input stream and returns connection, input stream and output stream in a three-element array that run closes later.

The leak comes from the calls that can throw IOException on their own: Connector.open, openDataOutputStream, write, flush, getResponseCode, getResponseMessage, and openInputStream after the loop. Only the explicit non-200 branch does its own cleanup. If write fails, or the server drops the connection before the response code is read, or openInputStream fails on a 200, the exception escapes with connection and out still open. The caller gets no array, so it has nothing to close.

I could put a close before every call that can throw, but that multiplies the error paths and misses the next one someone adds. Instead I'll wrap the whole loop and the building of the result in a single try, and catch IOException. The catch closes out and connection quietly and rethrows the same exception, so callers still see the original type and message. The success path returns inside the try and the catch never runs, so ownership of the handles still passes to run. I'm catching IOException only, not using finally, because a finally would close handles that the caller is meant to own.

Two cases need checking. After a redirect, both locals are set to null before the next iteration, so a failure on the second hop closes nothing stale from the first. AppSettings.closeQuietly probably accepts null; I should confirm that, since connection is null when Connector.open is the call that fails. The explicit non-200 branch already closes both handles and then throws an IOException that my catch will also see, so they get closed a second time. That's harmless only if closeQuietly swallows errors from closing an already-closed handle, which is probably what "quietly" means, but I'll check. Exceptions other than IOException, such as a SecurityException from Connector.open, still pass through without cleanup. That is outside this task.

Nothing else in the file should need to change. run already closes the returned triple in reverse order, and the method signature still declares IOException. Callers that catch the failure shouldn't be affected. They may have tried to close nothing, since they never received the handles.

A test should use a fake connection factory that fails at set points: on write, on getResponseCode, and on openInputStream after a 200. In each case it should check that the output stream and connection are closed and that the exception thrown is the original instance. A second test should cover a redirect where the second hop fails and confirm that only the second connection gets closed by the catch. A third should check that a normal 200 returns an open triple with nothing closed.